The payroll screen's endpoint constant is named as if it were a general base address. In fact it already points at the full payroll script, and requests append only query strings to it. The name misleads readers into treating it as a shared root for other paths. It should be named for what it actually holds, with no change in which endpoint requests reach.

In PayrollFragment, the constant BASE_URL holds the complete address of the payroll script, not a host or directory. Both call sites use it that way. The current-payroll load appends "?action=get_current_payroll" plus the user id, year, month and filter. The payslip download appends "?action=download_payslip" for a POST. Anyone reading "BASE_URL" would probably expect to join path segments onto it, and doing that would produce broken URLs. So I am renaming it to PAYROLL_URL and keeping the value exactly as it is.

I considered splitting it into a real base plus a script path. That adds structure nothing needs yet, and it risks small string mistakes, so a plain rename is enough. Since the constant is private, only the two uses in this file need updating. The request URLs come out byte-for-byte identical. A quick check that both actions still build the same query strings is all the testing this needs.